The data model for player content and the episode-to-player conversion helper now use a different set of parameter names. The code that builds the player playlist for a show's seasons (its trailers plus its episodes) still uses the old names, so it no longer lines up. It needs to use the new names while producing exactly the same playlist: the same flags, slugs, ratings, durations and thumbnails for trailers and episodes. Otherwise season playback, trailer playback and the episode order it depends on break.

Right now `PrepareContentShowSeasons` builds a list in two parts. First it maps each trailer of the season into a `ContentDataModel` with content type `TRAILER`. The trailer's `id` goes in twice: once as the item id and once, with `orEmpty()`, as the slug-like field. The season slug goes into what was `programId`, and the content slug into what was `providerId`. Then it sorts the episodes by episode number, indexes them, and converts each one through `toPlayerContentDataModel`. It passes the content id, category, provider, program name, parent name, the `paid` flag, the restriction check, the premium flag and the content ratings.

The model's constructor and the converter's parameters have been renamed, and the calls have to follow. This is a one-to-one rename and every value stays where it is, apart from the trailer thumbnail. Blank `programName` becomes `url`, `programTitle = type` becomes `name`, and the two `false` flags become `live` and `curatedLive`. `keywords` becomes `subs`, `id` becomes `itemId`, `title` becomes `parentName` and `slug` becomes `parentId`. The two null slugs go to `content` and `ad`. The trailer's forced `true` moves from `paid` to `freeContent`, and its `playerAvailable = true` moves to `paidContent`. The zero bookmark becomes `timeForceStop`, and the empty series and season ids become `episode` and `category`. The season slug goes to `episodeName`, the content slug to `programName`, `source` to `contentSource`, the thumbnail to `bg`, `restrictUrl` to `restrictionAvailable`, and the ratings to `contentRatingUrl`. `durationByServer` becomes `duration` and `shareSlug` becomes `slug`. Some of these new names read oddly against what they hold, for example `freeContent = true` on a trailer the comment calls paid. What they mean is unclear from here, so I map by position and value and do not try to reinterpret them. I will change the comment so it says `episodeName` carries the season slug.

For the episode call the map is the same kind. `contentId` becomes `parentId`, `contentName` becomes `programName`, `programSlug` becomes `parentName`, and `newEpisode` becomes `singleContent`. `playerErrorMessage` becomes `ad`, `thumbnailUrl` becomes `bg`, and `subscriptionAvailable` becomes `paid`. `playerAvailable` becomes `restriction` and `subscriptionContent` becomes `premiumContent`. The episode thumbnail stays `contentDetail.getThumbnail()`.

There is one change that is not purely a rename. For trailers I switch from `trailer.getThumbnail()` to the `thumbnail` extension from the same models package, which needs a new import. The sibling trailer-error builder makes the same switch, so the two trailer paths stay consistent. I still need to check that `thumbnail` resolves to the same image URL that `getThumbnail()` returned for a trailer. If it does not, trailer artwork will quietly change.

The edge cases stay as they are. Null trailers still produce an empty list through `orEmpty()`. Null episodes still add nothing. A null season or content slug still becomes "". The duration is still `contentDetail.duration?.toLong()`, so it stays null when the duration is null. The indexes still follow episode number, not API order, because sorting happens before `mapIndexed`. The other callers of these names have to move in the same step, or the module will not build. That includes the trailer-error builder and `GetProgramDataHandler`, plus anything else that constructs `ContentDataModel` or reads its fields, and I still need to search for those.

A test should pin the trailer entries field by field. It should check content type `TRAILER`, the item id and parent id taken from the trailer id, `name` equal to the passed type, `parentName` equal to the content title, `episodeName` equal to the season slug, and `programName` equal to the content slug. It should also check that `freeContent` and `paidContent` are true whatever `paid` was passed, and that `bg` is the trailer thumbnail. For episodes it should check that unsorted input comes out in episode-number order with matching indexes, and that `paid`, the premium flag and the ratings pass through. It should also check that null trailers or null episodes give an empty contribution.